The save-slot rules test class still exercises "new save takes the first free numbered slot", deleting a slot, and the "all nine slots full" toast. It does so through a listener hook on the save state manager. That behaviour and hook are no longer what this class should be checking, and keeping them makes the whole class fragile whenever the manager's insert/delete API moves. I want the class to test only the slot listing and naming rules it still owns. Setup and teardown should no longer depend on that listener, so the suite builds and runs cleanly.

Right now `SaveSlotRulesTest` does two things in `@Before`. It points `OperateManager.romPath` at a fresh game folder from `TestApp.gameFolder("SLOTS")`. Then it registers an `ArchiveManager.ArchiveListener` on `SaveStateManager.getInstance()` that records "load N" or "index sav png" strings into a `saved` list. `@After` restores the rom path and sets the listener back to null. Only one test reads `saved`: `newSaveTakesTheFirstFreeNumberedSlotUntilAllNineAreUsed`. It creates slot files, calls `insertArchive`, deletes slot 2 through `deleteArchive`, and checks that the file, the picture and the database record are gone. Finally it fills slots 1 to 9 and expects no save and the `insert_archive_error_full` toast.

The problem is that this test ties the class to the manager's listener and its insert/delete flow. Those probably no longer belong to what this suite is meant to pin down, and I still need to confirm in the project how `SaveStateManager` exposes them today. The listing test just above it collects into its own `seen` list. It never touches the listener, so it doesn't need that wiring at all.

So I'm dropping that one test entirely, along with the `saved` field, the listener registration in `@Before` and the `setListener(null)` in `@After`. Teardown then only restores `romPath`. I could try to keep the allocation test and rewrite it around some other observation point. But that would mean inventing a new hook in a test-only change. Cutting the test keeps this class honest about what it covers. If slot allocation needs coverage again, it should live next to whatever code owns it now.

Some imports go with it. `assertFalse` was only used for the deleted-file checks. `ArchiveManager` was only used for the listener type. `ShadowToast` was only used for the full-slots toast. `assertNull`, `assertTrue`, `ArchiveDatabase`, `LocalArchiveRecord` and `RuntimeEnvironment` may still be used by the remaining tests, so I'll leave them and let the compiler flag anything unused. The same goes for `ArrayList`, `Arrays` and `List`, which the `seen` assertions and other tests probably still need. The `touch` and `name` helpers stay too, since the listing test uses `name`.

What the remaining suite should still pin down is the listing shape. Entry 10001 shows its stored title ("Boss"), entry 10002 falls back to the `net_archive` string with its number, and each entry carries the file names produced by `name(index, ".sav")` and `name(index, ".png")`. The setup must still isolate each test in its own folder with the rom path swapped and restored, so one test's slot files can't leak into another.